On the shoe heel product list, the series strip meant to sit above the products, and the empty-state placeholder, end up below the list because they are attached as footers. The same mix-up recurs on other list screens. Views meant as headers should appear first.

In ShoeHeelListActivity, the empty-state view (emptyStateBinding) and the series strip (seriesHeaderBinding) are both passed to HeaderFooterUtil.attachFooterView on productRecycler. The wrapper therefore puts them after the product items, although the binding name and the comment about a header strip and a footer strip sharing one series adapter show that the top strip should be a header. The footer strip, seriesFooterBinding, is added separately to footerLayout at index 0 and does not go through the wrapper, so I leave it alone. The fix is to call attachHeaderView for both views. The same mistake appears in other activities and fragments that use HeaderFooterAdapter, so I apply the same swap there, and the reverse swap in WithdrawActivity.

Turning a view into a header probably shifts wrapper positions by one. I still need to check that any position-based click handling, such as the offset in LocaleSelectActivity, matches how the wrapper counts headers. The wrapper should also report the attached view as a header, not a footer. A test should pin down that an attached header lands at position 0. It should also check that load-state footers, such as the one in FooterStateTest, still behave correctly when the list is empty or has items.